When someone submits the self sign-up form while the event server cannot be reached, the app should show the standard error alert and leave the user logged out. Today that path is not covered by any test. The network helper also reads the status from the response without first checking that a response came back, so a network failure probably crashes instead of being reported as unavailable. Sign-up should fail gracefully when offline, and a test should hold that in place.

The existing test for signing up with the server up does everything in one method. It loads the event with allowSelfSignUp set to true and the password rules, then opens the log-on view and types Carl's email. It presses Next and starts the form that follows. It fills in the names, email and password, and scrolls the ListView so the submit button is in view. Only then does it submit and check the logged-in state, the received request, Attendees.json and passwords.json. I want a second test that is identical up to the point of submitting, so I'll move that setup into a private helper, carlsSignUpForm, that returns the form Activity. Copying nine lines of UI driving would drift.

The new test gets the form, calls EventServer.stop() and then presses submit. It expects the dialog carrying L.ALERT_ERROR_MESSAGE to appear and be confirmed. After that it asserts that user.getUserLoggedIn() is false. Stopping the server after the form is built matters. The email check before it needs the server to be up, so the failure has to land exactly on the sign-up request.

On the helper side, SelfSignupNetworkHelperImpl's done callback calls requestResponse.getStatus() unconditionally. When the connection fails, requestResponse is probably null. That would throw before the switch whose comment promises that any network error is reported as unavailable. I'll fall back to a status code of 0 when requestResponse is null. That way the default branch handles it and the error passes through to the UI. I'm not adding a separate early-return branch for this, because the switch already owns the mapping.

The test has to pin down three things: the user sees the error alert, nothing hangs or crashes, and no one ends up logged in.